The chat screen crashes when an upload broadcast (progress, error or completion) arrives for an upload id that matches no message currently in the chat list. This can happen when the broadcast belongs to another conversation or the message is gone. Such broadcasts should simply be ignored, leaving the list unchanged, instead of crashing the activity while the user is chatting.

Each of the three upload callbacks in NewChatActivity (progress, error and completed) does the same thing once uploadId is non-empty. It looks the message up with mAdapter.getChatMessageByMsgId(uploadId) and then calls mChatMessage.getMsgID() in the comparison. The comment there says broadcasts for other messages should leave the list untouched. The lookup probably returns null when no message has that id, though I still need to confirm that in the adapter. If it does, that dereference throws a NullPointerException, and the "unrelated upload" case crashes instead of being a no-op.

The smallest fix that keeps the current meaning is to add mChatMessage != null to each of the three conditions, ahead of the equals check. The id comparison stays, so the behaviour for a found message does not change: progress still sets the pace, error still sets pace "0" and state 4, and completion still checks serverResponseCode against 200. I could instead return early right after the lookup, but a guard in each condition keeps the three blocks alike and touches nothing else. A test should send each of the three broadcast kinds with an id that has no message and check there is no crash and no change to the adapter. It should also check that a matching id still updates pace and state as before.